The billiard app's tests check that managed textures are released, but nothing checks that the Box2D worlds and shapes, or the sprite batches, are released too. Leaks of these native resources go unnoticed when a game ends or the app shuts down. The tests should catch them: the table's shapes must be freed once its fixtures exist, its world must be freed when the game ends, and the stage's batch must be freed on exit.

The abstract test base Player already stores Texture.getNumManagedTextures() in texturesBefore in its @Before method, before it builds BillardActivity with Robolectric. JobsTest later compares that count after shutdown. I want the same baseline for Box2D worlds and shapes and for sprite batches. So startApp also records World.getNumWorlds(), Shape.getNumShapes() and SpriteBatch.getNumBatches() into protected fields before the activity starts, and subclasses can compare against them. These counters probably don't exist in libGDX itself. They need adding, or a look at how the project supplies World, Shape and SpriteBatch, most likely as test doubles that count instances created and disposed.

The counts must be taken before setup(), or the app's own allocations would sit in the baseline and hide leaks. The tests need to pin down three moments. After a game starts, the shape count is back at baseline, since the table's shapes should be disposed once its fixtures are created. After returning to the menu, the world count is back at baseline. After the app exits, the batch count is back at baseline, next to the existing texture check. Where any of these fails, the app code needs matching dispose calls.